The doctor list row binding in the registration module, like the other generated bindings, implements an in-house root interface. It finds its children through a helper on a class called MapBuilder in an unrelated package. As a result, these bindings cannot be handed to code that expects the standard AndroidX view-binding type, such as shared adapters or base fragments.

The binding should follow the standard AndroidX view-binding contract and use its child lookup. Binding must behave exactly as it does now: the same root and divider are exposed, and a layout missing any of the thirteen required children still fails.

Right now RegLibDoctorListItemBinding implements ViewBindingRoot and keeps only two fields, rootView and dividerView. Its bind path uses a labelled missingId block. In that block it sets id to each of thirteen numeric IDs, looks up the child with MapBuilder.findChildViewById(id, root), and breaks out on null. Most of the found views are local only. They are looked up so that a layout without them fails at bind time, which the existing comment states explicitly.

The need is interoperability. Anything written against androidx.viewbinding.ViewBinding cannot accept this class, because its interface is a local lookalike. The lookup helper also sits on a class whose name and package (app.input.MapBuilder) say nothing about views, so it is unclear why binding code depends on it. The other bindings in the project have the same problem, so the fix should be identical across them rather than special-cased here.

I could keep ViewBindingRoot and have it extend the AndroidX interface, or add an adapter wrapper. Both leave the odd helper in place and add a layer. Switching the class to implement ViewBinding directly and calling ViewBindings.findChildViewById is the smaller and clearer move. The one trap is that the library helper takes its arguments in the opposite order, root first and id second. Every one of the thirteen calls has to be flipped, and a missed one would still compile only if types happened to line up. Here they do not, since root is a View and id an int, so the compiler should catch a slip. I still want to go through each call carefully. I also have to keep all thirteen null checks, including the ones whose results are discarded. Dropping any would silently let an incomplete layout bind. The numeric IDs stay as they are.

For edge cases, I need to confirm the AndroidX lookup behaves like MapBuilder's for this layout. In particular I want to know whether it matches the root view itself or only descendants, and what it does when root is not a ViewGroup. A difference there would change which layouts pass. getRoot has to satisfy the AndroidX signature. In the navigation bar binding the return type is narrowed to LinearLayout, which is a legal covariant override. Here returning the ConstraintLayout rootView should work the same way, but I need to confirm the existing method's signature compiles against the new interface.

Beyond this class, the online fragment and first-level filter row bindings change the same way, and the navigation bar binding does too but also gains imageView, textView and redDot fields. The module probably needs the AndroidX viewbinding artifact on its classpath if it is not already there. Callers typed against ViewBindingRoot need a look. Once nothing references ViewBindingRoot or MapBuilder.findChildViewById, those can probably go, but I should check for other users first.

A test should inflate or bind a complete list-row layout and assert that binding succeeds. It should check that getRoot returns rootView, that dividerView is the view under its ID, and that the instance is assignable to ViewBinding. It should then remove each of the thirteen children in turn, including unstored ones like hotTagsFlowLayout and timeFieldText, and assert that binding fails every time. That pins the required-children behaviour the comment promises.